Pulling down to refresh on the reports list does nothing. The spinner appears, but reports submitted since the list was opened never show up and the spinner never goes away. A pull should fetch the latest reports and then clear the refreshing state.

Today RefreshListFragment implements SwipeRefreshLayout.OnRefreshListener, but its onRefresh() is empty. The gesture reaches the fragment and is dropped. Fragments that already know how to reload, probably including ReportListFragment, don't get asked to. The fix I have in mind is for onRefresh() to delegate through the existing Reloadable interface with a safe cast, (this as? Reloadable)?.reload(). That way every Reloadable list fragment built on this base gets working pull-to-refresh, and subclasses don't each need to override onRefresh. Fragments that aren't Reloadable stay a no-op, as before. Clearing isRefreshing is probably left to the reload path, and I need to check that ReportListFragment's reload actually resets it.

In PlayerReportsTest I want to pin the behaviour down. After the initial two reports load, submit a third one and idle the looper, then confirm the count is still 2, so nothing refreshes on its own. Then set refresh.isRefreshing and fire the listener the app actually registered on the SwipeRefreshLayout, which is reached reflectively through its private mListener field. Wait for three items, and assert the spinner is cleared.

The separate logout change, which drops the stray quotes from the toast text, also touches DevicesTest's expected string.